The ProvidersSettingsBinding constructor does not compile because it builds the mapped-views array before calling the superclass constructor. It and several sibling binding classes need to compile again, with the same views, slot indices and setup behaviour as before.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots, INCLUDES and VIEWS_WITH_IDS, and stores the result in a local. It then calls super with casts of q[3], q[4] and q[6]. Java requires super to be the first statement, so declaring the local first is rejected. I could inline the mapBindings call into each cast argument, but that would map the view hierarchy once per argument. Mapping is probably not meant to run more than once, and the calls would not share a single array. A static helper does not help either, because super still needs several elements from one array.

Instead I keep the public signature and have it call this(...) with the mapBindings result passed as an argument. A private constructor takes the Object[] and calls super first. The rest of the body stays unchanged, including the toolbarBinding assignment from q[1]. Sibling classes such as PagesFragmentBinding, MapOverlayBinding and TripsFragmentBinding have locals before super. There I move super to the top and keep the same slot indices. A test should build each binding from a real layout and check that every field holds the view from its expected slot.